MarketPlaceFragmentInjector today is only a set of static setters that write the fragment's fields one at a time. The DI graph cannot use it to inject a MarketPlaceFragment as a whole. The same holds for the other marketplace injectors. The request is that this injector can be built from providers for the HTTP client, ApiConfig, ApiClient, CatalogApi and ConfigStore. Given a fragment instance, it should then fill all five fields in one call, in the same way Dagger's member injection works.

At present the class holds two static counters and a series of static setters. Each setter writes one field of MarketPlaceFragment and checks nothing, so a null is stored as given. Nothing ties these setters together. Whoever wants a fully injected fragment has to call each setter by hand with values it got from somewhere. The graph cannot treat this class as a MembersInjector<MarketPlaceFragment>.

I'll make the class implement MembersInjector<MarketPlaceFragment> and give it a constructor taking one Provider per dependency: OkHttpClient, ApiConfig, ApiClient, CatalogApi and ConfigStore. injectMembers will call get() on each provider and hand the result to the existing static setter. I could copy the field writes into injectMembers, but reusing the setters keeps one place that knows each field. It also leaves the static entry points usable by anyone who calls them today. The provider field names follow the setter names: repositoryProvider feeds injectRepository with the ApiConfig, and so on. Because the setters don't check for null, a provider that returns null still leaves a null field. The order is fixed: httpClient first, then repository, assetLoader, assetSource and assetService.

The sibling injectors need the same treatment: MarketplaceInjector, MarketplaceInjector2, AssetRequestInjector and MarketPlaceInjector for the activity's BrandGroup. The component or module that builds them will probably need to pass in providers, and that still needs a look. A test should build the injector with stub providers and run injectMembers on a fragment. It should assert that each of the five fields holds exactly the instance its provider returned, with no mix-up between the ApiConfig, ApiClient and CatalogApi slots.